When Tasker triggers an upload, the TaskerService can finish and stop before the bound uploader has finished writing the file, so the binding ends mid-transfer. The service should stay alive until the upload completes and the uploader is unbound, so Tasker uploads finish reliably.

The service is an IntentService. Its handler calls bindService for the uploader and returns right away. The actual copy happens later, in the connection callback, which opens a FileInputStream and writes through IFileOperations. When the handler returns, the IntentService stops itself, and that can end the binding while the copy is still running. The stream is also never closed. My fix is to give the params object a CountDownLatch of one. The finally block, after disconnect, counts it down, and the handler waits on it only when binding succeeded, so a failed bind still returns at once. On interruption I log and go on. Waiting inside onHandleIntent is fine because it runs on a worker thread. While I'm there I switch the stream to try-with-resources.

The test should check the real contract. It should wait until shadowOf(service).isStoppedBySelf(), then check the uploaded file's contents and that exactly one connection was unbound. It should not poll on the file length.